When a player ranks up, the reward they get is chosen by looking at the new rank, but the choice is keyed on the wrong value. The rank lists and the fixed rank values the reward logic checks (1441, 1676, 2121 and so on) are rank levels. So players can get a reward from the wrong pool or rarity, or miss the intended tier entirely. Rank-up rewards should follow the new rank's level so each rank gives its intended rarity.

In the rank upgrade fragment, the reward branch reads `newRank.quality.id` everywhere. It checks membership in `RankTable.lowRanks`, `midRanks` and `highRanks`, compares against 1441/1526/1601 for EPIC and 1676/1796 for LEGENDARY, and in the final branch copies it into `rankId` to test 2121 for ARCANE. Low and mid ranks get a Graffitipack item, high ranks get a RARE picker, and the rest follow the specific values. Those literals and tables are rank levels, and the profile screen is also moving to read `profile.rank.level` for its MMR line. So `level` is the field that carries this number, and keying on `id` probably makes most ranks miss their intended branch.

I could rewrite the tables and literals in terms of whatever `id` holds. That would spread a second numbering scheme through the code, though, and leave it out of step with the profile screen. Switching every read of `quality.id` in this chain to `quality.level` keeps the existing thresholds meaningful. Every comparison has to change together, including the `rankId` assignment, or one tier stays on the old key. I still need to confirm that `RankTable` holds level values. A test should build ranks at specific levels and check the picker. A low or mid rank should give a Graffitipack item, a high rank RARE, 1441 EPIC, 1796 LEGENDARY and 2121 ARCANE.